When the home screen comes back to the foreground with no pending tab request, it always jumps to the home tab, even when the user was on the cart or mine tab. The user should come back to the tab they were on, as they expect after briefly leaving the app.

In the resume handling, the "10081" preference is a one-shot request. A value of 1 shows home, 2 shows the cart and 3 shows mine, and each of those branches then sets the key to -1. Every other value, including the default 0 and the -1 left behind after a request, drops into the else branch. That branch calls switchFragment(lastFragment, 0) and resets lastFragment to 0. So any ordinary resume forces the home tab, and the comment around it says this is deliberate.

The smallest fix is to make the else branch keep the current tab. It calls switchFragment(lastFragment, lastFragment) and leaves lastFragment as it is. I still need to check that switchFragment handles the same index for both arguments without hiding the fragment it is asked to show, and that it doesn't add or duplicate that fragment. I could drop the call entirely, but that is riskier if the fragment needs showing again after the activity is recreated. The comment also needs updating. A test should check that resuming from cart or mine with the key at 0 or -1 keeps that tab, and that the values 1 to 3 still switch tabs.